Backward focus traversal (for example Shift+Tab) can land on a disabled or hidden component. It should pass over any component that is either disabled or not visible and stop only on one that is both enabled and visible, so keyboard focus never gets stuck on an unusable control.

The loop that looks for the previous component keeps asking the focus cycle root's policy for the component before the current one. It goes on only while the candidate is non-null, disabled, and also not visible. Because of that AND, the search stops as soon as a candidate fails just one of the two tests. A disabled but visible field, or an enabled but hidden one, is accepted as the focus target. The intent is clearly to skip anything unusable, so the condition should keep going when the candidate is disabled OR not visible.

I'm only correcting the boolean logic and keeping the null check and the warning when no component is found. One thing still needs a look: the matching forward-traversal method may have the same AND mistake. A test should check that going backward skips both a disabled-but-visible component and an enabled-but-hidden one. It should also check that a component which is both enabled and visible is still chosen.